The camera preview code that builds texture frames and chooses a preview size is very hard to follow. Frame width and height, the frame-initialisation call, the default preview-size chooser, the camera base type, its preview-size callback, and the helper that maps a pixel format to an image format all appear under unclear names. Reviewing frame sizing or preview-size selection means guessing what each identifier means. These should read by what they are, such as width, height and preview size, across every class that shares them. Behaviour must stay exactly the same.

Today the controller's setupOutputs takes the list of supported sizes. If the list is non-null and non-empty, it asks the adapter for a size. It casts the adapter to a class whose name is unclear, TECameraServer$41. If the adapter gives back null, or there is no adapter, it falls back to a static chooser on another unclearly named type. After that it sizes giftQueue from the two unclearly named fields of previewSize. The frame-available listener builds a TECameraFrame from those same two fields and calls an unclear method on the frame to fill in the texture id, rotation, transform matrix, pixel format and facing. None of these names tell a reader that the fields are width and height, or that the fallback is the usual preview-size calculation.

My plan is to refer to them by descriptive names and change no logic. The size fields become width and height. The frame call becomes initTextureFrame. The fallback becomes TECameraUtils.calcPreviewSize. The constructor parameter type becomes TECameraBase, and the listener's declared type becomes TECameraBase.PreviewSizeCallBack. The cast goes to ExactPreviewSizeCallBack, and its method becomes getPreviewSize. I considered leaving the old names and adding explanatory comments. But the same identifiers are used in AnalyticsTracker, AvatarDecorationUpdatePush and SqlStatement, so comments would have to be repeated at every use. Renaming at the source and updating the call sites keeps them consistent. The presenter members that return rotation and facing still have unclear names. I leave those for a later pass rather than widen this one.

The edge cases have to stay as they are. With a null or empty list, the previous previewSize is kept and still applied to the buffer. A listener that returns null goes to the default chooser, exactly as when there is no listener. The buffer size is set before initOnFrameAvailableListener registers the listener. The callParams array is reused for every frame, so a consumer still sees it overwritten by the next frame. The cast to the concrete callback class is kept as it is. Whether any other PreviewSizeCallBack implementation can reach this path still needs a look.

The other users have to change in the same step, or the build breaks. AnalyticsTracker switches to TECameraBase, calcPreviewSize, width and height, and pixelFormat2ImageFormat for the ImageReader format. AvatarDecorationUpdatePush mirrors the controller's frame construction. SqlStatement builds a TECameraFrame.CameraFrameBase from mWidth, mHeight and mfTimestampNS. I also have to search the rest of the project for any remaining references to the old names.

A test should pin down the preview-size selection and confirm it behaves the same. When the callback returns a size, that size is used. When it returns null, the result equals calcPreviewSize on the same list and previous size. An empty list leaves previewSize untouched. Another check should confirm that a frame built in the listener has the same width and height as the buffer size set in setupOutputs.